The recent-logs observer no longer fits the code around it and does not build. The filter branch casts incoming values to the old dive-type class, but it compares them against `LogbookFilter.RECENT`. A real filter value would therefore fail the cast, and the recent view would never show or refresh. Please bring the observer in line with the current types so that filter changes and grouped-log updates work again.

Right now `LogsObserver` implements `Observer<Any>`. Its final branch casts the value to `DiveType2` and then checks it against `LogbookFilter.RECENT`. Those two types disagree. The filter LiveData probably emits `LogbookFilter`, so the cast is what breaks this branch. I'll cast to `LogbookFilter` and keep the comparison as it is. That also lets me drop the `DiveType2` import. In the sibling `LogbookObserver` that name is now only an alias of `SpinnerType`, so keeping it here would just be noise. The observer type becomes `Observer<Any?>` so it can be attached to the LiveData sources it observes, which probably hold nullable values.

In kind 1, the grouped lists are built with `toList()` and placed into `diveTypeLists[0]` and `[1]`. The slots probably expect mutable lists, so I'll produce them with `toMutableList()`. The refresh is started with `LogbookUpdateCoroutine(fragment)()`, which assumes an invoke operator. I'll call `run()` instead, since that is probably the entry point the class now offers. That is still worth a check. The launch must still come after both slots are assigned so the update reads the new lists.

A test should cover three things. Emitting `LogbookFilter.RECENT` shows the fragment and triggers a refresh. Emitting any other filter hides the root. After kind 1, both slots hold the regrouped lists.